The call screens can already read the followed set and the camera state from the call view model. They have no way to read the current call session, and they cannot tell whether this side placed the call. They need both, for example to show that the caller pays for the call.

Today CallViewModel gives the call screens followedIds and cameraOn, set in the constructor from homeFeed and call.cameraOn. The session is only reached inside methods like follow(), through call.session.source.getValue(). I want a public callSession field, assigned in the constructor from the existing session local. That follows the same pattern as the other screen-facing fields, so the screens don't reach into call.session themselves. I also want an isCaller() query. For now it returns isCallVisible(), which I take to mean the outgoing session is the visible one. That correspondence is an inference and needs checking against isCallVisible before I rely on it.

The comment above the fields should name the session and the caller alongside the followed set and camera. A test should pin down two things. First, callSession is the same scope the view model was built with. Second, isCaller() is true for an outgoing call and false for an incoming one.